Several UI tests repeat the same setup: open the delivery screen from the Home via "btnDelivery" and switch it to the Entrega (expedition) tab on the FX thread. If how that screen is reached ever changes, every copy has to be edited. The tests should share one way of reaching the expedition view.

Right now the delivery-print test in this file opens the delivery screen with tela("btnDelivery"). It then runs InicioPdv.fx to select d.tabEntrega in d.pane, and only after that calls BalcaoExpedicaoTest.acao for the pre-conta. The same five lines also appear in every expedition test and in FechamentoExtrasTest.receberContas. I want a single package-visible static helper in BalcaoExpedicaoTest, next to acao, that does exactly this and returns the controller. That class owns the expedition interactions, so the helper fits there better than in some new utility class. The tests already call acao on it, so one more static call adds no new dependency.

Behaviour must not change. The helper still selects the tab through InicioPdv.fx and returns d, so callers that keep the controller get the same object as before. Here the test still calls acao(8310, "btnAcaoPreConta") and checks the CAIXA queue for the delivery receipt text, so its assertions stay as they are. The other files' setup blocks need the same swap. There is nothing new to test; the existing tests should simply keep passing.